The daily calorie goal calculation computes age and logs through helpers with unclear names (`f_2`, `m_2`, `a_2`). From the call sites alone, nobody can tell what they do. The same types also appear in shared entities like `Weight` and `Water`. I want the age math and debug logging expressed in standard, readable date and logging APIs, with the calorie results unchanged.

Right now `GetDailyCaloriesGoalUseCase` derives `currentAge` by passing January 1 of `birthYear` and what is probably "today" into `m_2.d0`, then reads a field named `s`. That is presumably the year count, but nothing in the names confirms it. The burned-energy log goes through `a_2.k` and `a_2.a`, which look like tag-then-debug calls. I'm replacing these with threeten's `LocalDate.of`, `LocalDate.now` and `Period.between(...).years`, and with `Timber.tag` and `Timber.d`. I'm not wrapping the opaque helpers, because other files (`TodaySessionUseCase`, the schedule date updater, and the `Weight` and `Water` entities) carry the same types. They need to move to `LocalDate` together or they won't compile against each other.

Because the start date is January 1, the age is simply the whole years from that date to today. A null `birthYear` still falls back to 30.0. The formula for `burnedEnergy` doesn't change. A test should pin down these points:
- A known birth year yields the expected age when the clock is controlled.
- A null birth year keeps the 30.0 default.
- The logged burned energy matches the previous value for identical inputs.